On the home screen, the logo category list shows only the first page of categories. Scrolling to the bottom never brings in more, so everything past that first page stays hidden. When a user scrolls the logo list to its end, the next page of logo categories should load, the way a paged list is expected to.

In MainActivity's setup, rvLogoDataList gets a LinearLayoutManager just like the poster, business card and invitation lists. Nothing watches how far the user has scrolled, so a request for the next page is never triggered. I want to react only when a scroll gesture actually finishes. The listener checks for SCROLL_STATE_IDLE and for canScrollVertically(1) being false, and only then calls loadNextLogoPage. Reacting in onScrolled on every pixel would fire repeatedly during a single fling. I'm assuming loadNextLogoPage already exists, or will exist, and that it guards against duplicate or past-the-end requests. That still needs a look, because two idle-at-bottom events in a row would otherwise fetch the same page twice. A list too short to scroll still fires the event on a drag or a smoothScrollBy, so a short first page still advances. I'm leaving the other three lists alone for now.

A Robolectric test should open the home screen, check the initial logo categories, smooth-scroll rvLogoDataList to its end, let it settle, and assert that more categories appear.